String's relational operators (>, <, >=, <=) handle a non-String operand by building their own "comparison of String with X failed" error and converting the <=> result themselves. This duplicates what Comparable already does and can drift from it. The error text and the treatment of odd <=> results should match Comparable everywhere.

Today `relation` short-circuits String-vs-String through `compare`. For anything else it calls `op_cmp`. If that returns nil, it builds the ArgumentError itself, using the inspected form of nil, Fixnums, Symbols, true and false, and the class name otherwise. If not nil, it takes `Math.signum` of `num2long`. That is a hand copy of the logic RubyComparable probably already has in `cmpint`, which takes the <=> result plus both operands, raises the same "comparison of ... failed" error on nil, and reduces other results to a sign. I'd rather delegate to it than keep a second copy whose naming rule and handling of non-Integer results can diverge.

`cmpint` needs a look to confirm it prints the same operand descriptions and returns a sign the `> 0` / `< 0` checks can use. The String fast path stays. Tests should cover `"a" < 1`, `"a" > nil`, `"a" <= :sym` and `"a" >= Object.new`, checking the exact message text, plus a plain String-vs-String comparison.